The subtitle correction sheet's submit button is still tied to pieces that the live subtitle feature is moving away from: an older subtitle service interface, an older lifecycle helper for Rx subscriptions, and direct reads of the sheet's correction field. As the subtitle code and its neighbours move to a shared package and property-style access, this click handler has to keep working. A tap should still send the edited text with the caption's time range and id as feedback, and tie the request to the sheet's lifetime. The click should still be reported every time, even when nothing is sent.

Today `onClick` reads `sheet.correction` directly. If the bean is present and the root view exists, it builds a fresh Retrofit client against `businessBaseUrl` plus "/". It creates a `LiveSubtitleApi` from it and sends four body pairs to addFeedback, observing on the main thread. It hands the `CorrectionSubmitObserver` to `LifecycleDisposables.collect` together with the sheet. The neighbouring code is being brought into line. `CorrectionSubmitObserver` now calls its toast helper through `AppUtils2`. Other listeners switch from field reads like `searchStatus` and `pendingSubtitle` to getters. `CommonLiveHandle` drops the old roadshow listener. So this handler's references to the old interface, the old helper and the bare field are the parts left behind.

I'll create `SubtitleApi` from the `j.k.h.e.subtitle.api` package instead of `LiveSubtitleApi`, and collect the observer through `RxCollectKt.collect`. I'll read the bean through `getCorrection()`. Keeping the field visible, for example with a `@JvmField`-style exposure, would also work. But the other call sites in this set move to accessors, so using the getter keeps access uniform. Two things still need a check. `SubtitleApi` must declare addFeedback with the same parameters and an Observable of `SimpleResponse`. The new collect helper must accept an observer plus the sheet, and dispose at the same lifecycle point as the old one did. That is probably true, but I haven't confirmed it.

The rest of the client setup stays as it is. That covers the call adapter, the null-on-empty converter ahead of the JSON and Scalars factories, and the trailing slash. The null-bean path still skips the request but reaches the click report. A test should pin three things down. With no correction, no request is made but the click is still reported. With a correction, the feedback body carries the bean's time range and caption id and the edit box's text. A successful response shows the ok toast and dismisses the sheet, and the subscription is disposed when the sheet goes away.